SpineObject exposes each piece of its state twice. Skeleton, animation state and state data are reachable both as properties and through getSkeleton(), getState() and getStateData(). Playback is exposed as both isPlaying and playing, and the loaded check as both the isLoaded() function and an isLoaded property. Callers across the scenes mix these forms, so the same code reads differently from place to place and the class has to keep the pairs in step. SpineObject should offer one way to reach each of these values, and every caller should use it without any change in behaviour.

Right now SpineObject declares skeleton, state and stateData as properties and also defines getSkeleton(), getState() and getStateData(), which only return those properties. It has an isPlaying var and a second var, playing, whose getter and setter forward to isPlaying and carry JVM names so they don't collide. The isLoaded() function is paired with an isLoaded property that just calls it. The village scene factory calls the explicit getter functions everywhere. It sets the orange, russian, holiday and grey skins through getSkeleton(), registers the "snd" events on the cow and woodcutter animations through getStateData(), and resets the pig through getState() and getSkeleton(). The sledding scene and BaseScene set playing = true on the pig. The ice-skating behaviour calls getSkeleton() as well.

These duplicates add nothing. Every pair resolves to the same backing value, so there is no reason to keep two names. I'll keep the Kotlin property forms, meaning skeleton, state, stateData and isPlaying, and delete the wrappers. I'll also keep isLoaded() as the function, since that is where the check is actually written, and drop the property that only forwards to it. The other direction is possible: keep the get functions and make the properties private. But the properties are already used directly inside SpineObject, for example in isLoaded(), and they read naturally from Kotlin. Keeping them is the smaller move.

Once the wrappers are gone, each caller has to switch. In this factory that means skeleton.setSkin(...) for the four skin setups and stateData.addEvent(...) for the cow and woodcutter events, using the same animation names and frame numbers. The pig reset becomes state.clearTracks(), state.setEmptyAnimations(0.0f) and skeleton.setToSetupPose(), in the same order and with the same zero mix. The pig still stays hidden after it is added to the root. The pig already uses isPlaying = true here. In the sledding and base scenes, playing = true becomes isPlaying = true, and GrandpaIceSkating's skin and setup-pose calls move to the skeleton property. The stateData property carries @get:JvmName("stateDataValue"), probably so its getter doesn't clash with getStateData(). I'll leave that annotation as it is for now, because Java or native callers might depend on it, and that needs checking on its own. I also still need to search the whole project for any remaining getSkeleton, getState, getStateData, playing or isLoaded-property uses, including any Java callers, before I delete them.

Behaviour shouldn't change, because every replacement reads or writes the same field the wrapper did. The one thing I want to keep an eye on is the order of the pig reset. Clearing tracks, then setting empty animations, then going back to the setup pose has to stay in that sequence so the pig still starts from a still pose with no blend from an earlier animation.

Since this is a pure rename at the call sites, the compiler catches most mistakes. A useful test would build the village scene and check that the orange, russian, holiday and grey skins are applied. It should also check that the cow and woodcutter "snd" events are still registered at their frames, and that after the pig is initialised it is playing, has no active tracks, and is not visible.